Across the player screens, short throwaway names like `v`, `g`, `i` and `f` make lambdas and destructurings hard to read. In the multi-view screen, the update callback passed to AndroidView calls its view parameter `v`. Rename it so the code reads clearly and matches naming elsewhere, with behaviour unchanged.

In MultiViewScreen, the AndroidView update lambda takes a single `Any?` parameter named `v`. It casts that to `android.view.View` and passes it to `state.playerService.attach`. The name says nothing about what it holds. The related live screen uses the same pattern with `show`, and the player controller has its own terse names. So I am making the whole sweep consistent and renaming this parameter to `view`.

It is a pure rename inside one lambda. The cast, the call to `attach`, the `ViewFactory(Views.context(b), mode)` factory, the `null` modifier and the trailing `0, 0` arguments all stay as they are. The new name does not shadow anything used inside the lambda, since the body only touches `state`. I see no edge cases, because nothing observable changes. A test would only need to confirm that the multi-view screen still attaches the created view to the player service.